The points details page and the reading ranking both misbehave once real data is involved. In the points log, only the first page of entries ever appears. Scrolling to the bottom should add the next page below the first, keep the newest entry at the top, and end with a "没有更多了" footer when nothing is left. On the reading ranking, the header should show the weekly tab's figures as soon as the page opens. The monthly tab loading alongside it must not replace them. Both need tests that hold the behaviour in place.

The points test today checks that the "all" tab holds 3 items, which only proves that one short page renders. It says nothing about paging. To reach the interesting case I grow the server's points log to 23 rows by cloning its first entry 20 times at the front. The first page then fills the adapter with 20 items. After a scroll to the bottom, a settle and another scroll, the adapter should hold 23. Page two has fewer rows than page one, so it should be the last, and the final text in the recycler should be "没有更多了". I also compare the first adapter item with the first log row. That catches page two being put in front of page one or replacing it, instead of being added after it. Scrolling twice with a settle between gives the load-more request time to answer, so the second scroll lands on the end footer. The per-tab checks that follow stay as they are, and the test gets a name that matches what it now covers.

On the ranking page, the header is only checked after row(page, 1, 411) switches to the monthly tab. So a header that the monthly tab's load overwrites at start-up would go unnoticed. I add a check right after opening that expects the weekly values "[12, 小时, 15, 分钟, 2]". After switching, the existing check for "[40, 小时, 0, 分钟, 3]" still applies. The header probably needs to follow the visible tab, not whichever tab's data arrived last.

The app-side fixes for both pages still need a look. These tests pin down the behaviour those fixes must meet.